The photo upload in WebUploadPhotoViewModel calls the utility classes through single-letter methods like FileUtils.f and FileIOUtils.b, which say nothing about what they do. The upload should call the library's named methods, for readability and so it survives library updates.

Right now uploadPhoto gets the file name with com.blankj.utilcode.util.FileUtils.f(file) and reads the file's bytes with FileIOUtils.b(file) before Base64-encoding them. From the context, f must return the name and b must return the bytes, but nothing in the names says so. The same pattern shows up elsewhere: FileUtils.e, FileUtils.a, FileUtils.b and FileIOUtils.d are used for existence checks, listing, deletion, size and reading text. I'm moving all of these to the descriptive utilcode API. Here that means getFileName(file) and readFile2BytesByStream(file).

The upload logic stays as it is. The whole file is still read into memory and Base64-encoded into UploadPhotoReq, and the comment about size growth still holds. I need to check that each named method really does what the old letter did, especially a, which maps to different operations depending on arguments, and b, which maps to different operations depending on the class. A test should upload a known file and check the request's file name and the decoded bytes.